The static selection lists in DiscussionSelections (and in sibling classes such as TopicGroupFragments2, PhysicalActivityFields3, GoalCreationFields and ContactMessageSelections) build their possible-type lists, argument lists and selection lists through helpers named et.transient__2.final__3 and et.implements__2.f. From the call sites alone you cannot tell what these do, so reviewing or editing the GraphQL selection definitions means guessing. These lists should be built with the standard Kotlin collection calls that anyone reading the code recognises. The fields, fragments, arguments and nesting order must stay exactly as they are today.

In the static initializer, DiscussionSelections builds a __typename field and a Discussion fragment whose possible types come from et.transient__2.final__3("Discussion"). It then wraps the typename field and the fragment in a list using et.implements__2.f, and does the same for the two-element toggle payload array that becomes discussionFields. The single discussionId argument is also passed through et.transient__2.final__3 before it goes to fieldBuilder2.arguments. From how they are used, the first helper probably turns one element into a list and the second probably turns an array into a list. Their names say nothing about that, and that is the whole problem.

I want to replace every call to these two helpers with kotlin.collections.CollectionsKt.listOf. That is the plain Kotlin call for both shapes: the single-element overload covers "Discussion" and the one argument, and the vararg overload takes the CompiledSelection and CompiledField arrays directly. I could write a new local wrapper with a clearer name, but that just adds a third helper. A List is already what these apollo3 builders expect to receive, so calling CollectionsKt.listOf directly is the smallest change that makes the code readable. I'm leaving the w5.package__2.new__5 and for__5 type wrappers alone here. They are a separate concern, and I haven't checked their behaviour.

One thing I still have to confirm: listOf must return lists that behave like the ones the old helpers returned. In particular, any caller that depends on whether the list can be modified needs a look. Order also matters. discussionFields must still be assigned before SelectionBuilder.selections(fieldBuilder2, discussionFields) reads it, and this edit doesn't move any statements. The same substitution goes into TopicGroupFragments2, PhysicalActivityFields3, GoalCreationFields, ContactMessageSelections and the other generated-style selection classes, so that no et.* list helpers are left anywhere.

A test should pin down that discussionTopicFields has two entries: __typename, then a fragment with typeCondition "Discussion" and possibleTypes ["Discussion"]. It should also check that discussionFields keeps its two fields in order, and that discussionRootFields contains a discussionHeartToggle field with exactly one argument, discussionId, bound to a variable of that same name.